In the QR code utility, the constant that holds the minimum side length of a generated QR code is named as if it were a padding size. That misleads anyone reading createQR. The name should say plainly that it is the minimum edge length of the code, with no change in behaviour.

Today createQR(String, int) clamps len up to PADDING_SIZE_MIN, which is 20, whenever the caller asks for less. The comment above the constant says it is the QR code's minimum side length, so "PADDING" in the name is simply wrong. A reader could easily confuse it with a margin or quiet-zone setting, when it only bounds the requested size. I'll rename the constant to SIZE_MIN and keep the value of 20, the private visibility and the clamp with its strict less-than check exactly as they are.

Because the constant is private, the only references to update are the two in createQR. Nothing outside the class can depend on the old name, so no other file needs to change.

A test should check that a len below 20 produces a 20-pixel image, that exactly 20 is left alone, and that larger sizes pass through unchanged. That confirms the rename alters no behaviour.